The home-screen fragment for the officer role, along with the other fragments, overrides lifecycle hooks and calls accessors whose names say nothing: single letters such as u, w and t for the hooks, f() and j() for the host and context, and a field called I. Reading or changing this code means guessing which callback runs when and what each call returns. I want these fragments to read like ordinary Android fragment code, using the standard lifecycle and accessor names throughout, while every screen behaves exactly as it does now.

Right now BerandaFragmentPtg builds its view in a method called u(LayoutInflater, ViewGroup). That method inflates fragment_beranda_ptg, reads "my_shared_preferences" through j(), loads the SQLCipher libraries and opens SapiDatabaseHelper through f(), and collects image URLs for rows whose KODE_DOMAIN matches the stored domain code. It then hands f() to ImagePagerAdapter. w() sets the field I to true and cancels slideTimer. t(Bundle) calls super.t and sets the title "Beranda" on f(). The permission callback also goes through f() for checkSelfPermission, requestPermissions, getSystemService("phone"), the database reopen and the Toast. A comment there tells the reader that u() uses MainActivityPtg.idServer.

None of these names shows its role. From how they are used, u() is the view-creation hook, w() is the teardown that stops the slide timer, and t() runs once the host activity exists, since it sets the activity title. f() always gets an activity-level object: it is passed where an Activity is expected, and setTitle and startActivity are called on it. j() is used where a plain Context is enough. I plan to rename these to onCreateView, onDestroyView, onActivityCreated, getActivity and getContext. The field I is only ever set to true at the start of the teardown hook, and it reads like the flag that records a super call was made, so it becomes called.

I will keep the mapping strict: every f() becomes getActivity() and every j() becomes getContext(). I will not switch some call sites to the other accessor, even where either would work, such as the SharedPreferences lookup or Api.base. Mixing them would turn a pure rename into a behavior question, because an activity and a context can differ in lifetime and in being null. The aim is that nothing changes at run time. For the same reason, onDestroyView keeps its current body: it sets the flag directly and cancels the timer, exactly as w() does today. The comment about idServer needs to name onCreateView() so it does not point at a method that no longer exists.

This cannot stop at one file. These methods are @Override, so the names must match the Fragment base class. That class's declarations and its callers, which dispatch to u, w and t and read I, probably need the same renames, and I still have to look at them. Every other subclass has to move at the same time, or it will fail to compile or silently stop overriding. That includes BerandaFragmentAgt, AnggotaSearchFragment, SimpananFragment and any others I find by searching for the old names.

A few edge cases carry over unchanged, and I should not hide them. If loadLibs or getInstance throws, the exception is only printed and database stays null. A domainCode that is null never equals a row value, so no images are added. In the permission callback, an empty grantResults array still counts as denied.

Testing should confirm that the build compiles and that each renamed hook is really invoked by the framework. Inflating the officer home fragment should set the title to "Beranda" and fill the pager with URLs only for matching KODE_DOMAIN rows. Destroying the view should cancel slideTimer. When READ_PHONE_STATE is granted the database reopens with the device ID, and when it is denied the Toast appears. The same checks should run on the agent home, search and savings fragments.